The service-converge style classes are inconsistent in how they wrap their view bindings. Some use a view delegate with `inflate` and `root`, others a binding delegate with `createView` and `rootView`, and several bind through classes and fields with unclear short names like `b31::d` or `binding.c`. TitledRowStyleC13 still uses the older delegate and a binding whose field names don't match the shared row layout (`stv`, `rvList`). It should move to the same binding-delegate conventions as the other styles, so that all styles read and behave alike and any later delegate changes touch a single path.

TitledRowStyleC13 currently builds its view through ServiceConvergeStyle.ViewDelegate wrapping LibScStyleC13Binding::inflate. In createView it calls viewDelegate.inflate, then reads viewDelegate.context and returns viewDelegate.root. In attach it resets groupAllViews, sets the title on binding.titleView, and assigns the layout manager and adapter to binding.recyclerView only when they differ, so a repeat attach doesn't reset the RecyclerView. Sibling styles such as GridStyleC12 are moving to ViewBindingDelegate with createView and rootView, and others now use named binding classes. So C13 needs to follow, or it ends up the only style on the old delegate.

The switch is to ViewBindingDelegate(StyleC13Binding::inflate) from com.alipay.deviceid.module.support. That binding exposes the title widget as stv and the list as rvList, the same names GridStyle2's PercentListBinding2 uses, so the field renames follow from the binding change. I'll keep each call in the same place. createView must still call the delegate's createView before touching context, because GridLayoutManager(viewDelegate.context, 5) and background.resolveResources depend on it, and it returns rootView. attach keeps the "only reassign when different" guards and the explicit `isGone = false` on groupAllViews. An earlier attach may have hidden the group, so I must check that the new binding still has groupAllViews. It should, since that line is unchanged, but I'll confirm the layout behind StyleC13Binding really has that group.

Other things to check: whether anything else still refers to LibScStyleC13Binding, and whether the old ViewDelegate type can go once no style uses it. A test should attach twice to the same created view and check that rvList keeps the same layout manager and adapter instances. It should also check that a non-empty attach after a hiding one makes groupAllViews visible again. Finally, createView should return the delegate's rootView with a five-column grid.